The personal guide page activity still drives its show/hide signalling and its SETTING/FINISH status through the lite-games-local GuideState helper, while the user-center code tracks the guide page through its own status manager. Two sources of truth can disagree about whether the guide is visible or finished, so back-press handling and anything else watching the guide page may act on stale state. The activity should report visibility and read and write its guide status through the user-center guide page status manager, and it should keep its current behaviour for back presses and for the stored personal_is_show_guidepage flag.

Right now the activity calls GuideState.dispatch with SHOW in onCreate, next to the bar-colour setup, and with HIDE in onDestroy. The comment there already says the two calls must stay paired. In onBackPressed, if GuideState reports SETTING, the activity moves the status to FINISH and stores 1 under personal_is_show_guidepage in FlagSharedPref. Any status other than FINISH then swallows the back press. The logic is sound, but the state lives in GuideState rather than in the user-center GuidePageStatusManager that the rest of the personal module probably consults.

I'll switch the import to GuidePageStatusManager and drop GuideState. SHOW and HIDE go through setGuidePageVisibility with GuidePageVisibility values. The status checks use getGuidePageState and setGuidePageState with GuidePageState.SETTING and FINISH. I'm mapping one to one and keeping the same conditions and order, so back from SETTING still finishes the guide and writes the flag in the same pass, and every other non-FINISH state still keeps the page open. I'm not adding a compatibility layer that forwards GuideState to the manager, because that would keep two paths to the same state alive. I still need to check whether anything else in the project imports GuideState and might now drift from the manager. Neighbouring files are also moving to service and listener names, so this fits a wider renaming.

Tests should pin down three things. With the manager in SETTING, a back press should leave it in FINISH and store 1 under personal_is_show_guidepage. In any other non-FINISH state, back should not finish the activity. Creating and destroying the activity should set visibility to SHOW and then HIDE on the manager, so the pairing stays balanced.